The GarsaRex statistics screens each pull the loading-state helper, the status-bar helper and the popup/dialog helpers from different short package names and call them through differently named methods. The capture-rate-by-cost screen uses LoadSirManager, CallbackView, StatusBarUtils.addStatusBarPadding, showPopup and showDialog, while its sibling screens use yet other names. These should all use the shared loading library and the shared architecture StatusBarUtils, with one consistent API across every screen. That way the module builds against the common libraries, and the screens stop drifting apart in how they handle status-bar fitting, error pages and reloads.

Today GarsaRexCaptureRateCostActivity imports LoadSirManager from loadsir, CallbackView and LoadService from loadservice, and StatusBarUtils from display. In initContent it pads the title bar with StatusBarUtils.addStatusBarPadding. It registers the recycler view through LoadSirManager.getDefault().register with a reload listener that re-queries using queryFilter's start and end month. The error path shows ErrorCallback and installs a CallbackView whose order method writes the message into message_text. The filter popup opens via showPopup, and the row dialog via showDialog. The sibling activities do the same jobs under other names, such as getInstance() instead of getDefault(), and fitTitleBar, adjustStatusBar or applyStatusBarPadding for the status bar. There is no single source for these helpers.

I'm moving everything onto the shared packages. LoadSir, Transport and LoadService come from com.meltevel.community.common.loading.core, and StatusBarUtils comes from com.eltenor.tenement.base.architecture.utils. I could add adapters so each screen keeps its local names, but that preserves the fragmentation this work is meant to remove. Renaming the call sites directly is simpler. In this file the changes are: LoadSir.getDefault().register replaces the old registration, new Transport() replaces new CallbackView() with the same order(Context, View) override, StatusBarUtils.fitStatusBar replaces addStatusBarPadding, and show() replaces showPopup() and showDialog().

Behaviour should otherwise stay the same. The reload listener still reads queryFilter when it fires, and the error page still fills message_text. The other GarsaRex activities need the same import and call updates. Where they use the header binding, they also move to leftLabelText and rightLabelText. I still need to check that QueryFilterPopup and CostDetailDialog expose show() and that the shared fitStatusBar applies the same padding as addStatusBarPadding did. A quick check should confirm that the title bar is offset correctly, that the error page shows the server message, and that reload repeats the query with the current month range.